When the current user's userType is missing (null), the app can crash. This happens when the user-info screen opens, when its account entry is tapped, and on similar checks elsewhere. A user with no userType should not crash the app. They should be treated like any type other than the special agent or 2000 types.

In UserInfoFragmentJordan, both the click handler and the screen setup compare `2001 == userInfo.userType`. Since userType is a boxed Integer, that comparison unboxes it and throws a NullPointerException when it is null. The same pattern appears in SplashActivity.jumpToMain, HomeFragment.setUserInfo, AgenUserListActivity, AboutActivity (against 2000), and the two push-unbind spots in BaseActivity. The comment there already warns that unboxing requires a non-null value. So any user record stored without a type would probably crash on one of these paths.

I'll guard each comparison with `userType != null &&`. This keeps the existing literal-first style and sends null into the else branch, which is the "other type" behaviour. It works out as the account list and formatted userId here, and as skipping the push unbind in BaseActivity. Changing the field to a primitive would hide the missing value and could affect how user info is stored and read, which still needs a look. Tests should cover a null userType not crashing and landing on the non-2001 path, while 2001 still opens /agent/userlist2.